The delay screen has three rough edges. Typing a tap value too large to fit in an integer, such as 99999999999, crashes the screen instead of showing the usual out-of-range message. The editor-action handler on the tap field can crash when the keyboard sends an IME action (for example "Next") that comes with no key event. And when the trumpet checkboxes refresh, every unselected box is re-enabled even while the delay switch is off. All three should behave gracefully: show the range message, accept the action, and keep the boxes disabled.

The tap value goes through `Integer.valueOf` on the raw text and then `clampTap`. A number that overflows an int throws `NumberFormatException` before the clamp ever runs, so the clamp can't help. I'll catch the exception, show the existing `delay_tap_value_valid_range` toast, and return without calling `setTap`. That matches how other out-of-range values such as "5000" are already refused. Empty text still sets the tap to 0.

In the editor-action listener, the condition checks the action id first and then calls `event.getKeyCode()`. When an IME action such as Next arrives with a null event, and the earlier checks are false, this throws. Adding a null check on `event` before that call fixes it without changing how Enter or Done are handled.

`trumpetAction` makes the boxes act like a radio group. Right now it calls `setEnabled(true)` on every unselected box, which overrides the rule that the boxes stay inactive while `tgbDelaySwitch` is off. I'll tie an unselected box's enabled state to `tgbDelaySwitch.isChecked()`, with `cb_sub` always enabled. I'm not changing the selected box: it stays checked and disabled. I'll update the comment to say this. The switch-toggle handler probably sets enabled states too, so I need to check that the two agree.

The tests should refuse "99999999999" with the range message and send `IME_ACTION_NEXT` to the tap field to show it no longer crashes.